The feedback screen's photo upload and phone check are hard to read and maintain. The upload goes through single-letter types and methods such as a_2.b, d_2 and g_2, so it's unclear which values are headers and which are form fields. The phone validation helper name is out of step with the rest of the helpers. I want the upload written against the HTTP library's readable request API and the phone check renamed, matching the other upload screens.

Today the feedback upload builds a request with a_2.b(HotelApi.uploadMsgUrl) and tags it with the activity. It then casts to g_2 and chains .a(...) calls for the token, fileName, fileType, the file list, and finally the PhotoUploadCallback. Every call has the same name, so nothing shows that "token" is a header while fileName and fileType are form params. I'm moving to OkGo.post, with request.tag(this), a cast to PostRequest, then headers, params, addFileParams and execute. That keeps the order and values exactly as they are. The add-lost-item and notice screens are being moved to the same com.lzy.okgo names, so the three upload paths will read alike. I keep the BaseRequest variable plus the cast to match the existing shape rather than restructuring the method. PhotoUploadCallback, the one-element file list and the file name and type derived from the path all stay unchanged.

The phone check calls ToastUtil.isPhoneNumber, and I'm switching it to isMobileNumber. That assumes the ToastUtil rename is happening alongside this, which I still need to confirm. The logic stays the same: an empty phone passes, and a non-empty invalid one shows R.string.prompt_tel and returns. phone is still stored in the field for submitFeedback. A test should check that "token" goes out as a header, that fileName, fileType and the file go out as multipart params, and that an empty phone is still accepted.